In the teachers' message list, recycled rows keep showing the previous message's text or time when the new item has no message or no date. Tapping a row during a list update can also crash. Rows should show only their own data, and tapping a row that is being removed should be harmless.

Right now onBindViewHolder sets messageTv only when getMsg() is non-null. The comment there even states that a null message or date leaves the view as it is. With RecyclerView reusing holders, that means stale text from whatever item the holder last showed. The same applies to timeTv, which is set only inside the null and empty date checks. The fix is to clear messageTv when the message is null and to reset timeTv to an empty string before the date checks. The existing parsing path then overwrites it only for real dates. Resetting up front is simpler than adding an else to every nested branch. The comment needs updating to match.

In the click listener, getAdapterPosition() can return NO_POSITION while an item is being removed or the data is changing. Indexing mListMessage with that would throw, so I return early in that case. Tests should check that rebinding a holder with a null message or a null or empty date leaves blank text. They should also check that a click at NO_POSITION does nothing.